The playlist manager's load handling sets its one-day default max age as a raw millisecond literal, with a separate comment explaining what the number means. I want that default to read as "one day" directly, matching the other playlist manager variants, with the same value and behaviour.

Right now, when a load intent comes in without the MAX_AGE_MILLISECS extra, the default passed to getLongExtra is the literal 86400000L. A comment just above it says "defaults to one day". The value is correct, but a reader has to do the arithmetic or trust the comment. Android already provides DateUtils.DAY_IN_MILLIS, and using it makes the meaning obvious, so the comment can go. I'm picking the framework constant over a local named constant or an inline 1000L*60*60*24 so that every playlist manager class uses one shared spelling. This needs the android.text.format.DateUtils import.

Behaviour should not change. DAY_IN_MILLIS equals 86,400,000, so loadPlaylist still receives the same max age when the extra is missing. When the extra is present, its value is still used as before. A test should send a load intent without the extra and check that the playlist gets the one-day freshness cutoff.